In the password-change fragment's view setup, and in similar spots elsewhere in the app, results of findViewById are cast to View even though they already are that type. These redundant casts add noise and lint warnings. They should go, with no change in behavior.

In ModifyPasswordFragment's view setup, view1, view2 and view3 are assigned from view.findViewById(R.id.v1), v2 and v3, each wrapped in an explicit (View) cast. That cast does nothing, because the lookup already returns a View. It just mirrors the pattern of the CheckBox lines above, where the cast is still needed. I drop only the three redundant View casts. The CheckBox casts stay, since those narrow to a subtype and removing them would probably not compile against a View-returning lookup.

The same cleanup applies elsewhere. AllAppListFragment has identical redundant casts on rl_Hide and on ivNew from view.getView. Other files likely need the same treatment and still need a look. The field types and the rest of the setup stay unchanged, including the click listener and the text watcher on newPass. No new test is needed. The existing build, plus a lint pass with no redundant-cast warnings, is enough.